Reading a stored object from preferences returns an untyped value, so every caller has to cast it, for example to `LoginCache` or `Student` in the user session. The reads should come back already typed from the class passed in, so call sites stay clean and the compiler checks the types.

Today `reload()` and `loadStudent()` call `PreferenceUtil.getObject(key, SomeClass.class)` and cast the result. This suggests `getObject` probably returns `Object` even though it already takes the target class. I plan to make that method return the type named by its `Class` argument. Then the casts here can go, and so can the one in `AppUpdateHelper.getCachedVersion`. I could keep the casts, since they would still compile, but they would just be noise. Making the method generic puts the type tie in one place, where the class is already supplied. While I'm touching preference calls, `PushSettings` wraps a boolean in `Boolean.valueOf` before `putValue`, and plain autoboxing does the same thing.

Behaviour should not change. A missing key should still yield null. A stored value of the wrong type would still fail with a cast error, only now the cast is implicit at the call site. I still need to check every other caller of `getObject` for stale casts. A test should round-trip a `Student` and a `LoginCache` through save and load, and confirm that an absent key gives null.